Alloy recipes reach the alloy smelter and JEI from three sources: data-pack JSON, the config recipes folder, and other mods calling EclipseNexusAPI.addAlloyRecipe. Today only the config folder survives a reload. Data-pack alloy recipes are dropped right after they are read. addAlloyRecipe does nothing at all, so recipes from other mods never appear. The goal is that all three sources can be crafted in the smelter and are listed in JEI, and that they are still there after a data-pack reload. Otherwise pack authors and addon mods cannot add alloys.

In the reload listener's apply, the code first puts each data-pack entry from jsonMap into DYNAMIC_RECIPES. Then it calls loadExternalRecipes, which starts with DYNAMIC_RECIPES.clear() and reads RECIPES_DIR. The existing comment says this outright: every recipe the loop adds is dropped. There is a second path to the same loss. recipesLoaded is set only in onWorldLoad and getDynamicRecipes, so a first use after a reload can call loadExternalRecipes again and clear the map a second time. Separately, EclipseNexusAPI.addAlloyRecipe has an empty body, so no mod-supplied recipe is ever stored.

The simplest fix is to reorder apply. I call loadExternalRecipes and set recipesLoaded = true at the start, then run the data-pack loop. The clear then happens before the data-pack entries go in, and later first uses find the flag set and skip the reload. I also fix the onWorldLoad comment so it names the reload listener as a third place that sets the flag.

API recipes need their own store. I could stop clearing the map, but then a file deleted from the config folder would never leave the map. So I keep a separate API_RECIPES map. addApiRecipe writes into both maps, keyed by m_6423_() (presumably the recipe id), and loadExternalRecipes copies API_RECIPES back in right after its clear. The ordering matters on id clashes: API recipes go in first, then config files, then data packs, so a later source with the same id replaces an earlier one.

addAlloyRecipe then builds an AlloyRecipe from its arguments and hands it to addApiRecipe. Tests should pin down four things. A data-pack recipe crafts in the smelter. Data-pack, config and API recipes all remain in getDynamicRecipes after a reload. A deleted config file disappears after a reload. The JEI plugin lists exactly the set returned by getDynamicRecipes.